The user home page crashes if the avatar or the blacklist menu item is tapped before the header data has arrived from the server or the cache. Both taps should simply do nothing until the header has loaded. Pull-to-refresh also empties the dynamic and store lists without updating what is on screen, so stale rows stay visible and may cause a list error. The lists should show the cleared state at once.

Two click branches in the home page's click handler read `userBean` directly. The avatar branch calls `userBean.getAvatar()` to open `PhotoViewActivity`. The blacklist branch reads and flips `getIsblack()` before calling `pullTheBlack`. `userBean` is set only by the header response or the header cache, so a fast tap on a slow first load dereferences null. I could disable the views until the header arrives, but that spreads state handling across the load callbacks. An early `break` when `userBean` is null keeps each fix inside its own branch, and the tap becomes a no-op until there is data. In the blacklist case the guard must come before the label and the local flag are flipped, so nothing changes half-way.

In `onRefresh`, `page` is reset to 0 and `mActiveInfoList` and `mStoreInfoList` are cleared. The adapters backing them are not told about this until the first-page callbacks rebuild the lists. Until then a list view can draw or measure against data that has gone. That probably explains the stale rows, and possibly a "list content changed without notification" error. I will call `notifyDataSetChanged` right after each clear. The calls are guarded by an adapter existing, because refresh can run before the adapters are created. I will test only `myDynamicLVAdapter` and notify both the grid and list dynamic adapters together. That assumes `myDynamicGVAdapter` is always created alongside it, and I still need to check that.

Tests should cover three cases. Tapping the avatar or the blacklist item before any header load must not crash or change the blacklist label. A refresh must leave both lists visibly empty until the new page arrives, with no exception.